The Bluetooth API class has picked up small readability problems that make it harder to maintain. A received-data string is named `date` when it holds data. Comparisons against `RS_LINK` wrap an already-int expression in a redundant `(int)` cast. The ACK builder puts its result in a throwaway local called `test` before returning it. None of this changes behaviour, but it misleads readers and adds noise next to the byte-level protocol code, where clarity matters most. I want these spots tidied with no change to what is sent or received. The sibling BLE API, a demo service and an info DAO get the same kind of cleanup.

Today the class decodes device replies by masking bytes with `& 0xFF` and comparing them with command codes. In three places, once in the token/handshake path, once in the main response handler and once inside the calibration loop, the check reads `CommandEnum.RS_LINK.getCode() == (int) (receivedBytes[1] & 0xFF)`. A byte masked with an int literal is already promoted to int, so the cast does nothing. It only suggests that some conversion matters there, which makes readers stop and check.

In the `RS_DV_COMPLETE` branch the buffer is turned into a string called `date`. That value is the payload passed to `mBluetoothApiListener.sendMessage(2, ...)` in the fallback case. It has nothing to do with a calendar date, so the name reads like a typo. I will rename it to `data` and update its one use in the final else. The other branches that read `mPackageBuffer` directly stay as they are.

`encodedPackage(int first, int second)` builds a three-byte array into a local named `test` and returns it on the next line. The name hints at leftover debugging code. Returning the array literal directly says the same thing with less noise. I will keep the element expressions exactly as they are, including the mask on `first` and the bare cast on `second`. The goal is identical bytes on the wire, not a rework of how the ACK is encoded. Changing whether `second` is masked would make no difference after the byte cast anyway, but it would blur the purpose of this cleanup.

I considered pulling the repeated "is this an `RS_ST_DATA` frame carrying `RS_LINK`" check, and the matching `first`/`second` offset arithmetic, into a helper, since the pattern appears three times. I am not doing that here. The three sites differ slightly: the calibration loop does not check `receivedBytes.length == 6`, and each site does something different with the result. Merging them risks quietly changing which frames are accepted. A pure cleanup should leave every condition and every bound exactly as it is.

The same pass covers nearby files. In the BLE API I drop the matching redundant `(int)` casts in its log builders and inline single-use temporaries in its ACK builders. I rename `maxJ` to something that says it is a write index, and rename `macDevice`, which holds a stored password and not a MAC, accordingly. In the demo service the magic `12` becomes `ProtocolEnum.NOT_SELECTED.ordinal()`; that constant's value probably still deserves a look so it matches what `mInterface` is set to. In the DAO the varargs parameter `users` becomes `infos`, and the implementation follows to match, though Java does not require an overriding method's parameter names to match the interface's.

Nothing here should change behaviour, so tests should pin down outputs rather than structure. `encodedPackage` should still produce the `RS_DV_ACK` code followed by the low byte of `first` and the low byte of `second`, including values above 255. The `RS_LINK` checks should still accept a six-byte `RS_ST_DATA` frame and reject ones whose second byte differs. The `RS_DV_COMPLETE` fallback should still forward the whole buffer as a string.